The Kotlin for the one-click login (univerify) module has compile-time noise. The two manager getters cast a value to the type it already has, and the JSON parse in the source-error builder casts the Gson result. The login routine names its permission-check result with an unclear numbered name and wraps literal error codes in needless parentheses. Clean these up so the module builds without redundant-cast warnings and reads clearly. Behaviour for callers of getUniverifyManager, getUniVerifyManager, uniVerifyLogin and buildSourceError must not change.

Right now getUniverifyManager and getUniVerifyManager both return UniVerifyManagerImpl.instance with an explicit cast to UniVerifyManager. The lambdas already declare that return type, so the instance is probably typed as the interface or a subtype of it, and the cast is redundant. The compiler flags it, and it hides what the real type relationship is. In buildSourceError the result of JSON.cacheParseGson.fromJson with a TypeToken<UTSJSONObject> is also cast to UTSJSONObject?. Gson's generic fromJson(String, Type) returns an inferred T, so assigning it to json, which is declared UTSJSONObject?, is enough. Dropping the cast keeps the same type, and the surrounding try/catch that records a failure in globalError still covers parse errors.

In uniVerifyLogin, the value from getPermissionCheckResult() inside the checkPermission(...).then callback is called result1. That name says nothing, so I'm renaming it checkResult and updating its uses: the valid check and the code and desc passed to UniVerifyManagerLoginFailImpl. The calls that pass 30007 and 30008 wrap those literals in parentheses for no reason, and I'm removing them. The values and the order of fail and complete calls stay exactly as they are. I'm only tidying locals and expressions, not restructuring the error paths. There is no shared helper for building errors and no change to how isPreLogin or uni_verify_islogining are checked.

Before I rely on the getter change, I still need to confirm that UniVerifyManagerImpl.instance really is declared as a UniVerifyManager-compatible type. If it isn't, the cast was doing real work. Tests should pin down four things. Both getters return the same singleton. A failed permission check still reports its code and desc. A missing pre-login gives code 30007, and a concurrent login gives 30008. Malformed JSON in buildSourceError still records the exception rather than throwing.